BroadcastOnSubscribe and its callers refer to RxJava types through unreadable short names like g.a_2, g.e_2 and g.c.a_2. That makes the broadcast-to-Observable bridge hard to read and maintain. The code should use the real rx.Observable, Subscriber, Subscriptions and Action0 names, and behaviour should not change.

BroadcastOnSubscribe implements a_2.a_3<Intent>, which is rx.Observable.OnSubscribe. Its a method takes an e_2, which is rx.Subscriber. It builds a BroadcastReceiver that forwards each Intent through subscriber.a(intent). It then attaches a subscription from g.h.e_2.a wrapping a g.c.a_2 action, which unregisters the receiver when the subscriber unsubscribes. The short names give none of this away. I'm fixing the names and nothing else: the imports, the implements clause, the parameter type and the fully qualified rx.subscriptions.Subscriptions and rx.functions.Action0 references. The member names a and a() stay as they are, because the linked library probably exposes them under those names. Renaming them to call or onNext could break linking, so that needs a separate check.

ReceiverFlows.observeBroadcasts has to change with this so it returns Observable<Intent>. The repositories get the same treatment for kotlin and io.reactivex. A test should show that a subscriber receives broadcast Intents, and that unsubscribing calls unregisterReceiver on the same receiver exactly once.